In the AsyncTask helpers get_voucher and getMemberlist, the return statements wrap the freshly created task_class object in redundant parentheses before calling getdatafromurl. This is noise that linters flag. The calls should read plainly, with no change in behavior.

Both doInBackground methods build a helper object, task_class.getVoucher_Details or task_class.get_Memberlist, and call getdatafromurl with the first argument. The outer parentheses around the object creation do nothing. In Java, member access binds to the result of a constructor call anyway, so the two forms compile to the same thing. The fix is to drop the parentheses and keep everything else: same helper class, same para[0] argument, same List of voucherinfo or MemberInfo return type.

I'm not restructuring anything here. I'm not reusing a shared helper instance or guarding against an empty para array, because either would change behavior and go beyond the cleanup. Nothing else in the file or the callers needs to change. There's nothing new for a test to pin down beyond the fact that the code still compiles and still returns whatever getdatafromurl returns for the given URL.